In the live room chat, every user's line shows the room-manager badge and a noble badge, even for ordinary viewers who are neither. Lines can also come out in the wrong colour after a row that showed a system tip is reused. When the list scrolls, the avatar frame that loads late can land on a row that now shows a different message. Removing chat lines also tells the list the wrong place they were removed from. Each line should show only its own sender's badges, in its normal colour, and removals should be reported where the lines actually were.

Right now the bind code for a user's chat line builds a StringBuffer of "icon " placeholders that does depend on the sender: one for the manager flag, one presumably for noble level, one for the fortune level. The buffer is then ignored. The text actually handed to buildEmoticonText is always the fixed prefix "icon icon icon " followed by the name, the content and the trailing frame placeholder. The spans are fixed too: the manager TextLabelImageSpan always covers 0–4 and the noble DrawableSpan always covers 5–9. Only the fortune LabelImageSpan at 10–14 is guarded by levelIconResId > 0. So every sender gets the manager and noble badges, and a sender with no fortune level still gets an empty placeholder word in front of their name. The comment about the three ranges having to be changed together shows how brittle this is.

My fix is to keep the placeholder prefix the buffer already builds, before name and content are appended, as badges, and to build the text from it. Then I place each span with a running offset that starts at 0 and moves by 5 for each badge placed, with each span covering 4 characters. The manager span is placed only when isIs_operator() is true, and the noble span only when the sender has a noble level. For the noble check I use LevelViewUtil.getNobleLevel(sender.getNoble_level()) > 0. I still need to confirm that this is the same test the buffer uses when it appends the noble placeholder. If the two disagree, the offsets slide onto the name. I keep this order because the buffer appends manager, then noble, then fortune. I prefer this to computing offsets by searching the text for "icon", because a nickname or message could contain that word.

The colour problem is probably that other content types, such as system tips, set their own text colour on the same TextView, and the user branch never resets it. So a reused holder keeps the tip's colour. I set R.color.white_live at the top of the user branch, after the null-sender return.

The frame is loaded asynchronously through imageLoader.loadBitmap, and the callback writes into whatever holder it captured. By the time it fires, the holder may be bound to another line, and the stale callback would put the old line's content back. I tag holder.itemView with the bean at bind time and apply the bitmap only if the tag is still that bean. I compare by identity, since a different RoomChat bound later should count as a different line even if it looks equal.

In delete, the position is taken from getItemCount() before removeAll, which is one past the last item, so notifyItemRangeRemoved reports a range that does not exist. I take chatList.indexOf(items.get(0)) before removing instead. This assumes the removed items form one run starting at the first one given. A split set would still need several notices. That is worth checking against the callers.

Tests should cover these cases. An ordinary sender's line, bound into a holder that first showed a system tip, starts with the nickname and content, carries no TextLabelImageSpan, and is white. When a holder is rebound to a second line and then the first line's frame callback fires, the text still shows the second line. Deleting lines from the middle reports removal at their real index.